In ItemManager, several loop variables have confusing names that make the code hard to read. In the item lookup by id and in the component lookup, the names are numbered copies of other names. In the selection-clearing loop, the item variable is named "it2" right next to an iterator named "it". Rename these locals to describe what they hold, with no change in behaviour.

Three loops in ItemManager use unclear local names. The id search walks iterator j and casts each element to ItemInfo as "i2", then casts the match to AtomItemInfo. The component check casts each element of iterator i to ComponentName as "cn2" and compares it with component. The selection loop iterates "it" over selected and calls the element "it2". There it resets every entry other than item with setItemState(..., 0) and updateItem(..., true, true). Reading "it2" beside "it" invites mistaking the element for the iterator.

I rename the locals to info and other. Each is declared inside its loop body, so the new name is not visible outside it. Before settling on these names, I still need to check that nothing in the enclosing scopes already uses info or other. I'm leaving the do/while(true) and manual iterator structure alone, even though an enhanced for loop would be tidier. This is a rename only, and restructuring would widen the risk. The casts, comparisons and calls stay exactly as they are. Existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming that the file compiles.